The guild "do not disturb" setting is not kept per group once the in-memory cache is empty. After a restart, every group reports whichever value was saved last for any group. Users expect each group to keep its own mute setting, so muting one group does not silently mute or unmute others.

Right now isGuildMsgUnDisturb checks guildMsgUnDisturbMap first. If the group is not there, it falls back to the "config:guild" preferences and reads a single "msg_disturb" key. updateGuildMsgUnDisturb writes to that same key for every gid. While the process lives, the map hides the problem. Once the map is empty, every group inherits the most recent write. The fix is to make the persisted key carry the group id, by appending gid to "msg_disturb" in both the read and the write, so they stay symmetric. The stale doc comment also needs correcting.

One edge case: values saved under the old shared key are not migrated, so existing mutes probably come back as false until the user sets them again. I accept that because the old value cannot be attributed to any one group. A test should save different values for two gids, clear the map, and confirm each gid reads back its own value. It should also confirm an unknown gid returns false.